Several presenters, including the order presenter, import helper classes from the arms library under single-letter package and class names (com.jess.arms.b.c and com.jess.arms.c.g). These names say nothing about what the classes do, and they make the presenters hard to read and maintain. Each presenter should refer to the library's descriptively named classes: the app manager type it is handed at construction, and the lifecycle helper it uses to bind each request to the view. Request handling, loading indicators, retries and error handling should all behave as they do now.

The order presenter takes a collaborator of type `c` from `com.jess.arms.b` in its constructor and keeps it in a field named `imageLoader`. Every request chain, whether it loads orders, loads a single order, posts the three `ResultEntity` actions or handles the `PayResult` call, ends in `.compose(g.a(mRootView))` before it subscribes with an `ErrorHandleSubscriber`. The steps before that stay the same: `subscribeOn`/`observeOn`, `retryWhen(new RetryWithDelay(3, 2))` on the two fetch chains, and `doFinally` hiding the loading view. I only need to change which types these two references resolve to.

The single-letter names are unclear, and the message, invite and stock presenters use the same pattern. I plan to import `com.jess.arms.integration.AppManager` in place of `c` and `com.jess.arms.utils.RxLifecycleUtils` in place of `g`. I will make the same change in all of these presenters so none of them keeps the old references. Renaming in one file only would leave the code inconsistent, and any caller shared between them would end up with two different signatures.

I could add a local wrapper or alias around the cryptic classes, but that adds a layer that hides the same unclear names. Referring to the library's named classes directly is simpler and keeps the presenters aligned with how the rest of the framework is used. The method call stays `RxLifecycleUtils.a(mRootView)`. That method name is also unclear, and I still need to check that `RxLifecycleUtils` actually has a static `a` that accepts the view and returns a transformer suitable for `compose`. If it does not, the call will not compile. I should not guess at a different method name without checking.

The field stays named `imageLoader` even though its type becomes `AppManager`. The name is misleading, but renaming it is a separate cleanup, and it is not needed to make the imports meaningful. It is worth a look whether the presenters read this field at all. If they do, any call on it has to exist on `AppManager`; I expect they do not. More important, the constructor parameter type changes. Whatever builds these presenters, probably a Dagger module or a view that constructs them directly, must now pass an `AppManager`. I need to update those call sites, and confirm that the instance they currently pass is an `AppManager`. Otherwise construction breaks at compile time or injects the wrong object.

One edge case is the import order. The new imports sit where the old ones did, just above `com.jess.arms.mvp.BasePresenter`, so nothing else in the import block changes. I also need to check that `com.jess.arms.b.c` and `com.jess.arms.c.g` are not referenced anywhere else in these files, for example in a cast or a lambda. A leftover reference would stop the file from compiling once the imports are gone.

For verification, the main check is that the project compiles with the new types. A presenter test could build each presenter with a mocked model, view, `RxErrorHandler` and `AppManager`. It should then pin down two things. First, a successful request calls `hideLoading` and passes data to the view or adapter. Second, the lifecycle transformer still ties the subscription to the view, so nothing is delivered after the view is destroyed.